In the setup of MultiplicationGame3Activity, the Typeface loaded from "fonts/ARLRDBD.TTF" is held in a local named `dina`. The name has no link to the font file or to what the variable is for. Anyone reading the code has to trace back to the load call to learn that it is the shared font for the scores, factors, answers, options and sign/equals views. Please give this local a plain, descriptive name so the setup code reads clearly. Fonts, listeners and layout must stay exactly as they are, with no change in behaviour.

The setup code in this activity loads one Typeface from assets with Typeface.createFromAsset(getAssets(), "fonts/ARLRDBD.TTF"). It stores it in a local called `dina` and passes that local to setTypeface on every text view it finds. For the top board those are topScoreView, firstFactorView, secondFactorView, answerView and option1 through option4. For the bottom board they are bottomScoreView, bottomFirstFactorView, bottomSecondFactorView, bottomAnswerView, option5 through option8, bottomSignView and bottomEqualsView. After the ad is created and the top score tile is resized, signView and equalsView get it too. The comment above the load already says the typeface is loaded once and shared, but the variable name says nothing of the sort. Why it is called `dina` is unclear, and it does not match the Arial Rounded file being loaded.

What I want is a name that reads as "the typeface" wherever it is used. Calling it `typeface` fits with how the rest of the block is named: the views use role-based names like answerView and bottomSignView. I considered naming it after the font, for example `arialRounded`. That would tie the variable to one particular asset, though. If the asset is swapped later, the name turns stale again, which is the very problem I'm fixing. A generic name that matches the parameter of setTypeface avoids that.

I also thought about lifting the typeface into a field, or building a small helper that applies it to a list of views. The repetition of findViewById and then setTypeface invites that kind of cleanup. But option1 to option8 also get setOnClickListener(this) in between, and the layout params work sits in the middle of the sequence. A helper would change the shape of onCreate more than this task asks for. I'm keeping this a pure rename inside the same method scope, so the typeface is still loaded exactly once and used in the same order.

The key risk is a missed use. `dina` is used in three separate stretches of the method: the top board views, the bottom board views before the MyAdmob.createAd call, and signView and equalsView after the layout params adjustment. If I miss the last group, the build fails rather than behaving wrongly, because the old name would no longer resolve. So the compiler catches any omission. I should also check that no other local named `typeface` already exists in this method, since that would clash. From the code I'm working in, none does. I'll search the rest of the class for any other `dina` reference. It is a local, so nothing outside the method should refer to it, but it's worth a quick look.

Nothing else needs to change. The asset path stays the same, and so do the comment about createFromAsset throwing when the font is missing and the empty ad callbacks. The view IDs, click listeners and layout width logic are also unchanged. No other file depends on a local variable name.

For testing, there is no behaviour to pin down beyond what exists today. The useful check is that the activity still starts and that every one of the listed text views renders in the loaded font. A simple instrumentation check could assert that each view's getTypeface() is the same instance, which guards against any view being left on the default font. A successful compile plus a manual look at both halves of the game screen is enough to confirm the rename is complete.